The app-wide location values in BaseApp are called firstValue, secondValue and thirdValue, which says nothing about what they hold. Readers of MainAc, the collect and search screens, and the tests have to trace assignments to learn which is the address, the city and the coordinates. They should have self-describing names.

Today MainAc's location callback stores province + city + district + street in firstValue, the city in secondValue, and "$log,$lat" in thirdValue. The callback parameter `log` actually holds longitude. CollectFragment and SearchFragment read these values back, and CollectFragment's location button passes the city to getWeatherInfo. I'm renaming them to locationAddress, locationCity and locationLngLat, and `log` to `lng`, with a doc comment on the companion saying they hold the last fix. I considered grouping them into one object, but three plainly named vars keep every call site a simple rename. The LocationClient wrapper's property is also being renamed, probably from `location` to `client`.

The tests must follow. MainScreenTest reaches the AMap listener by reflection through the wrapper, so its direct access to the wrapper's property has to use the new property name. The AMap-internal fields "b" and "d" and the "locationClient$delegate" field stay as they are. The test should still pin that a fix produces the full address, the city alone, and "102.7,25.0" with longitude first, and that the address reaches location_edt.